The place photo slot in the person card has fallen out of step with the shared artifact and string APIs it calls. The rest of the project now uses lowerCamelCase string keys such as conversationArtifactsImageLoading, and ArtifactImage now takes its picture as source. This file still uses the old names, so it no longer builds alongside them. It should build again, with the cover photo, the pending skeleton, the open-photo action and the full-screen viewer looking and behaving exactly as they do now.

Today PlacePhoto takes the first look as the cover and returns early if there is none. It builds a content description from the StringKeys.ConversationPersonCardPhoto key with the place name. A ready cover renders through ArtifactImage with image = thumbnail and a clickable that opens the viewer. Anything not ready renders an ArtifactSkeleton with a loading label and tone = nestedFill. The viewer is a UiPictureViewer called with start = 0 and onDismiss. The neighbouring code now uses lowercase-initial keys like conversationArtifactsSiteOpenPublishedLabel and conversationArtifactsImageLoading, and ArtifactImage's parameter is source. Every identifier here that follows the old naming is therefore probably broken now.

I only rename at the call sites and change no logic. The key references move to conversationPersonCardPhoto, conversationPersonCardOpenPhoto and conversationArtifactsImageLoading. The ArtifactImage argument becomes source. The skeleton's colour argument becomes fill, and the viewer's close callback becomes onClose. Those last two names are my reading of the renamed signatures, so I still need to check ArtifactSkeleton and UiPictureViewer to be sure. Elsewhere the viewer is called with a positional trailing lambda, so I could do that here too. I keep the named argument instead, because it reads more clearly next to start = 0.

The edge cases are unchanged. A pending first photo still makes the slot a skeleton, pages are still built only from ready looks, and start = 0 still lands on the cover. A test should confirm that the pending tag ui-tree-place-photo-pending appears when the cover is not ready. It should also confirm that the ready cover exposes the open-photo click label and the name-based description.